Across several activities, the reused loading-dialog field carries an unclear numeric suffix, such as loadingDialog44 in UserProfileOffice. Each screen has only one such dialog, and the suffix means nothing. The field should just be called loadingDialog everywhere, so the screens read alike and are easier to maintain.

In UserProfileOffice, a private DialogLoading field named loadingDialog44 is created lazily in initListener, and the same instance is reused so repeated calls don't stack loading views. It is shown before UserApi.userInfo runs and dismissed in both HttpFail and HttpSucceed. HttpFail also calls UserConfig.exitLogin(). The 44 suffix doesn't tell this dialog apart from anything else in the class. Reports, JoinSucceed, ChatUserDetailsSet, ChatUserDetailsContact and ChooseOfficeDetails have the same pattern with their own suffixes. That is probably true of further activities too, which still need a look.

I'm renaming the field to loadingDialog rather than moving it into BaseActivity. A shared base field would change visibility and lifecycle for every activity, and this is meant to be a pure rename. The null check, showLoading and both dismiss calls must all use the new name, and no behaviour changes. JoinSucceed reaches the field through an instance from a static method, so its t. references need the same update. Compiling is the main check. An existing UI test could confirm the dialog still shows and dismisses on both callbacks.